The mapper file that builds profile and calendar UI data no longer compiles. The UI model classes and the date-conversion helper it relies on have had their parameter names changed, but this file still uses the old names. The workout-history profile header and the calendar date highlighting should build and show the same data as before, using the current names.

This file maps three things. UserWorkoutHistoryResponse.toUiDataV2 builds the profile header: trimmed avatar URL forced to https, short name via TopicMediaUtils.getAuthorShortName, user name, description, and a joined date converted from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to "MMM dd, yyyy" in Locale.US. getDatesWithHighlightCheck copies a date entry when its highlight state flips and gives it the next highlightKey. LocalDate?.toCalendarDateUiData builds CalendarDateUiData from a date. The named arguments still use the old names (authorInitial, authorName, description, joinedDate, key, month), and the converter call still uses source, formatSource, localeSource, outputFormat and localeOutput. Those no longer match the current constructors and the current convertStringToString signature, which is probably why the project fails to build.

The other mappers in the project are being moved to their models' current names too, so I'll do the same here rather than add aliases back to the models. Only the argument names change. Every value, pattern, locale and the highlightKey++ increment stays exactly as it is, so nothing on screen should change. The null-LocalDate branch is left alone. Other callers of these models and of the converter probably need the same renaming, which still needs a look. A test should check the mapped profile fields, including a joined date formatted like "Jan 08, 2024", and check that toggled dates get increasing highlight indices.